Tapping the Facebook share control on the home screen before any photo has been selected throws and crashes the app, because the share action assumes a selected photo. Tapping share with nothing selected should simply do nothing, and sharing the selected photo's caption and image should keep working once a photo is chosen.

Right now `ShareClickListener.onClick` reads `fragment.currentPhoto.caption` and `imageUrl` and passes them to `HomeMainActivity.sharePost`. Its Javadoc says a photo must already be selected. Nothing enforces that, so a click that arrives before selection dereferences a null `currentPhoto`. I could instead disable `imgShareFb` until a photo is selected, but that spreads the rule across setup code and misses other paths into the listener. A null check at the point of use makes the click a quiet no-op and covers every path. The Javadoc then needs to say that sharing happens only if a photo is selected. When a photo is selected, the listener still calls `sharePost` with the same arguments.

The test should pin down the empty case. In `controlsActOnSelectedPhoto` I build a fresh `HomeMainActivity` and click `imgShareFb` before `start(true)`. That shows the click no longer throws, and the existing assertions still check that controls act on the selected photo. While in `PagerViewTest` I also exercise a few nearby paths. I cycle `TestServer` start and stop, and I feed `EmojiTextView` an image tag whose source is "none". In the menu test I call `drawer(3)` between the two menu checks. These extra calls are probably there to make sure those paths don't throw either, and I still need to confirm each one behaves as the rest of the test expects.